The offer screen opened from a push notification is out of step with the rest of the app. Its offer image URL should use the fixed "/images/android/" path after the server base. Offers whose sponsorType equals the Download string should record their appPackage, so app-install offers are tracked by the package they point to.

In GCMActivity, the offer image URL is built from the quavenia.server system property, or a default base, plus getString(R.string.images_path), then the offer's "sid", an underscore and imageSuffix. The sponsor check compares offerJson's "sponsorType" with getString(R.string.install). Only when that matches does sponsorPackage change from "non" to the offer's "appPackage". The wanted behaviour is a literal "/images/android/" path, and matching on R.string.Download. The install resource probably does not hold the value the server sends for app offers, so those offers fall through as "non".

I will write the image path inline and switch the comparison to R.string.Download. Other files change alongside this one: OffersViewFragment gains a static installStatus, and the invite listener drops its contacts-permission check. Both resources may still be used elsewhere, so they need a look before anything is removed. A test should confirm two things. A "Download" offer yields its appPackage and any other sponsorType stays "non". The image URL ends in /images/android/{sid}_{suffix}.